CommonTabLayout exposes its page-change listener through a Java-style getter function, so Kotlin callers such as MyCommentActivity and MyMessageActivity write `getViewScroll()`. This reads as non-idiomatic Kotlin. It should be a read-only property, and the callers should use property syntax. Behaviour must stay unchanged.

Today CommonTabLayout has `getViewScroll()`, which returns `this` typed as ViewPager.OnPageChangeListener. MyCommentActivity forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to the tab layout through that call, and MyMessageActivity does the same. Turning it into a `val viewScroll` with a getter that returns `this` is the idiomatic Kotlin form. It also keeps the JVM name `getViewScroll`, so Java callers, if there are any, still compile.

I prefer a custom getter to a stored field. That way the property is always just the view itself, with no extra state and no initialization-order issue.

Every Kotlin call site has to switch from `getViewScroll()` to `.viewScroll`. That covers this activity, MyMessageActivity and probably others that still need a search. The logic after the calls in onPageSelected is untouched, including the currentPage assignment.

A check could confirm that the tab indicator still follows pager swipes and selections exactly as before.